The geofences map binding exposes its loaded flag as setIsLoaded and getIsLoaded. Sibling bindings such as the custom webview one drop the "Is" prefix, as in setEnabled. Callers should set and read the map binding's flag as setLoaded and getLoaded, so the binding APIs read the same way.

Today FragmentGeofencesMapBinding declares an abstract setIsLoaded(boolean) and a concrete getIsLoaded() that returns the protected primitive field mIsLoaded. That field starts false and cannot take null. The webview binding is moving from setIsEnabled to setEnabled, so I rename the map binding's pair to setLoaded and getLoaded to match. I keep the field name mIsLoaded and the parameter name isLoaded. Only the public accessor names change, and the javadoc on the field and on the getter should say setLoaded instead of setIsLoaded. The behaviour stays the same: the getter still reports false until a subclass's setLoaded stores a value.

Other code has to follow the rename. The concrete subclass that implements setIsLoaded needs to override setLoaded instead. The layout variable and any fragments that call setIsLoaded or getIsLoaded probably need updating too, and I still need to check them. A test should check that getLoaded is false on a new binding and returns true after setLoaded(true).